On a phone-sized screen, the international city picker should show its cities as visible rows beneath the tabs and the search box. Today nothing checks this. The cities could load but fail to appear on screen, or be covered by the no-result text, and the tests would not notice.

The current tests of this screen group only cover the city pickers' result intents, which pass back cityName and cityCode. Nothing opens AvicCarSelectIntlCityActivity at a realistic size and checks that its list really appears. The list holds the history, the hot cities and the cities grouped by letter. I want a test that runs at 360x640dp, using Robolectric's Config qualifiers as two other screen tests in this change do. It should wait until "北京" is shown, check that tv_noresult is not shown, and use the shared ExpenseScreens.rowsShown helper to count at least three visible rows in list_view.

Counting visible rows is better than checking the adapter contents, because the bug I care about is rows being pushed off-screen by the header, tabs and search. The bound of three matches the three sections. If the test fails, the layout probably needs fixing, and that is a separate look.